The cloud file chooser cannot yet be set up for a few newer entry points. Callers need to open it with a company-or-personal session choice before any folder is shown, and to present results as a picture list with a bottom bar. They also need to change or hide the finish button and to force the checkbox visibility. These settings must survive being passed between screens.

CloudChooseConfigure is the Parcelable that callers fill in and hand to the chooser screen. Today it carries fields such as actionType, rootPath and folderId. It writes and reads them in a fixed order in writeToParcel and in the Parcel constructor. Nothing in it lets a caller ask for a session-selection step first, or pick a picture-style list with a bottom bar and icon. Nothing lets a caller set the finish button's text or visibility, or override whether checkboxes show. I am adding public fields for each of these, following the existing public-field style. I am not creating a separate configuration object, because the chooser already receives this one through the parcel.

The defaults matter. finishVisibility starts at View.VISIBLE, so existing callers keep the button. forcedCheckVisibility uses -1 to mean "not forced", since 0 is VISIBLE and cannot serve as a sentinel. That means importing android.view.View. The new fields are appended after folderId in both writeToParcel and the reading constructor, in the same order. The boolean chooseSession goes through writeInt as 1 or 0, matching how the rest of the class uses ints.

The chooser activity and any Builder setters probably still need updating to consume these fields, and that needs a look. A test should round-trip a configured instance through a Parcel and check every new field. It should also check that an unconfigured instance keeps VISIBLE and -1 after unparcelling.